Two problems show up when the audio service plays channels. When the service shuts down, the phone-call listener is never really unregistered, so it can outlive the service. Switching to a channel with the same stream address can still stop playback, because addresses are compared by identity instead of by content. Teardown and channel switching should both behave correctly.

In the teardown path, `telephonyManager.listen(null, PhoneStateListener.LISTEN_CALL_STATE)` passes no listener. That cannot remove `mPhontStateReceiver`, and it may not be accepted at all. The documented way to stop updates is to pass the same listener with `LISTEN_NONE`. I will do that before calling `setService(null)` and dropping the reference, so the telephony system stops holding the receiver. In the channel-switch code, `mChannel.getRealPlayUrl() != channel.getRealPlayUrl()` compares String references. Two equal URLs from different objects count as different, so a playing stream gets stopped for no reason. `TextUtils.equals` compares by content and handles null on either side, so I use it instead of `equals` on a value that might be null.

While I'm here, I'll route the data source through the service's own `setDataSource` instead of calling `mPlayer.setDataSource` directly. I still need to check that this helper exists in the class and handles player state and exceptions the way the caller expects. Tests should cover these cases: two distinct but equal URL strings do not stop playback, and different URLs still stop it while playing. After destroy, the listener should be registered with `LISTEN_NONE` and should receive no more call-state callbacks.